On the menu screen, when the secondary screen is the one-step basket or the basket menu, nothing opens. The cart button's request is silently dropped, and the user cannot reach their basket from the menu. Tapping the cart should open the basket.

In MenuFragment, a `when` maps the pending secondary screen from the ScreenProvider to a destination id. It covers cases such as BASKET_AGE_CONFIRMATION_DIALOG, BASKET_MENU_V2_CATEGORY and BASKET_PROMO_DIALOG. Anything else hits `else -> return`. So BASKED_ONE_STEP and BASKET_MENU return early: navigation never happens, and `navigationState.setSecondaryScreen(ScreenProvider.DEFAULT)` is never called to reset the state. That is why the cart button does nothing here. The BASKED spelling is unclear, but it is the existing name and I match it.

The fix is to map both cases to R.id.nav_basket, the basket's nested graph. That is the same place the brand screen's dispatcher probably sends these screens, so I follow that pattern rather than inventing a separate destination. I still need to check that nav_basket can be reached from this fragment's navigation graph, and possibly add an action or include. A test should confirm that with either screen set, the fragment navigates to nav_basket and the secondary screen is reset to DEFAULT.